Scheduler setup in Initializer leaks resources whenever it fails partway. If initial_sched.cmds is missing or a command throws, the class loader used to read the file is never closed, and the reader is never closed even on success. Because a failed setup is retried on the next call, leaks pile up. Both should always be released, and the retry behaviour should stay as it is.

Right now the initializer creates a URLClassLoader and wraps its getResourceAsStream("initial_sched.cmds") in a BufferedReader. It then runs each line through cmdShell.command, sets inited, and only then calls ucl.close(). The reader is never closed. Any exception along the way, including the one from a null stream when the resource is missing, jumps to the catch and skips the close. Since inited stays false, the next call builds a new loader, so each failure leaks another one.

I'll declare both the loader and the reader as resources in a try-with-resources so they close in reverse order on every path. If the stream is null, the InputStreamReader constructor throws before the reader exists, and the loader is still closed. I'll keep inited = true inside the block, after the loop, so a partial run still leaves it false and the whole setup repeats. An exception thrown by close now goes to the outer handlers; I still need to check which catches there cover IOException. A test should check that a command that throws, and a missing resource, both leave inited false and release the loader.